In the mobile binding and confirmation screens, the generated SMS verification code sits in fields named `phone` and `userId`. The names lie about what they hold, which makes the verification flow confusing to read and easy to misuse. The field names should say that they hold the code that was sent.

Right now `SendCodeClickListener` stores `RandomCode.generate()` into `MobileBindingAct.phone`, puts it into the SMS text, and `BindClickListener` later compares the user's input against that same field with `equalsIgnoreCase`. The confirm flow does the same with `MobileConfirmAct.userId`, set by `ConfirmSendCodeListener` and read by `ConfirmClickListener`. The binding activity's real phone number comes from `phoneStr`, and the confirm step gets the user id from `AppSession`. So the fields never hold a phone or a user id, only the sent code. Anyone reading `codeStr.equalsIgnoreCase(bindingActivity.phone)` would take it for a check against a phone number.

I'll rename both fields to `sentCode`. One shared name fits, because the two activities use the field the same way. Keeping the field package-private means the listeners don't need new accessors. Each activity's field is written once and read twice (for the SMS text and for the comparison), so there are six call sites to update. I still need to search for any other uses of these fields before renaming. Behavior stays the same, so the existing flow tests should still pass: a matching code (case-insensitive) binds or confirms, and a mismatch shows "验证码不正确".